When a user is created or updated and the user itself is written, but assigning a licence (for example, a SKU the tenant does not subscribe to) or setting a manager (for example, one that cannot be found) fails afterwards, nothing records the failure. The operation looks fully successful. Administrators need these later failures written to the log as errors so they can find and fix them.

Today the worker's create and update send one request and take only the first user attempt. checked throws that attempt's first resource exception, except that a user that is not found comes back as null. Any attempts after the first are dropped without a trace. For Azure those later attempts probably carry the licence and manager work done once the user exists, so their errors are lost. Throwing them like the first attempt's errors would wrongly fail a create whose user already exists. The right behaviour is to keep returning the id and log each resource exception of the later attempts at error level, through a log4j logger on the worker class. I take the sublist from min(1, size) so an empty list is handled. I also update the class comment to say that these later errors are logged.

The test in ProvisionerSDKPluginTest adds a WriterAppender to the root logger around a create. That create uses an unknown SKU and the manager "CN=Nobody". The test asserts that the create still returns an id and that the log holds both "ERROR - The SKU [...] is not subscribed" and "ERROR - Manager [CN=Nobody] was not found". The stub probably already produces those messages, but I still need to check that. The appender is removed in a finally block so it does not leak into other tests.